AuthManager's auth listener never reports anything: sign-in and sign-out changes are dropped because no caller can supply someone to notify. Calling attach more than once also piles up extra Firebase registrations. Callers need to receive sign-in/sign-out events, and repeated attaching should leave only one registration.

Today attachAuthListener takes no argument and builds listenerRef as a WeakReference holding null, so the AuthStateListener's callback has nobody to forward to and every state change is lost. Each call also creates a new AuthStateListener and adds it to FirebaseAuth, but the authListener field only remembers the newest one. The older registrations stay attached and can no longer be removed. I'll let the caller pass a Listener, keep it in the weak reference, and before adding the new AuthStateListener remove the one held in the field from the previous call. I'm keeping the weak reference rather than a strong one, so a screen that goes away isn't held alive. A null listener is still allowed and simply means events are dropped.

CloudService has to pass null now, since nothing in the app listens and callers ask isLoggedIn. A test should attach a recording listener, run register, logout, login, logout and a reset mail, and check that the callbacks arrive in order as out, in, out, in, out. The first "out" probably comes from FirebaseAuth firing once when the listener is registered. Other callers of attachAuthListener probably need a look too.